Several classes declare local variables that are assigned and never read. In PrintMakeupManager, the ticket-grouping loop creates a ticketPrintBeans list and reads each row's DB type, and neither is used. These dead locals raise IDE and lint warnings and make the code harder to follow. The task is to remove them with no change in behaviour.

In PrintMakeupManager, the loop walks dbTicketModelList and groups rows by ticket UUID into netTicketBeanArrayMap. Each row gets a TicketPrintBean that holds its dbTicketModel. Before the loop, the method creates an ArrayList called ticketPrintBeans, and inside it reads dbTicketModel.getDbType() into a local called type. Neither local is ever read afterward, so I delete both and leave the map-based grouping alone.

I should still check the rest of the method, which I am not looking at right now, to confirm nothing later uses type or ticketPrintBeans. getDbType() is probably a plain getter with no side effects, so dropping the call should not matter, but I'll confirm that as well.

The same cleanup applies elsewhere: the unused timeStr in StockProductListFragment, now in BookingOrderListFragment, and several unused totals in BusinessOverviewFragment. No test is needed beyond the build succeeding and the print grouping producing the same beans as before.